Updating keys fails when the keys CSV on the USB stick has a blank or incomplete line, even though valid rows follow it. Such lines should be skipped so the real rows are still read. The CSV file should also always be closed once the update finishes.

In UpdateKeys, each line from csvFileStream is split on commas into keyBuf. The loop then records the file pointer and probably reads the serial, the two flags and the MAC from keyBuf by index. A blank line splits into a single empty field, and a short line gives fewer than four fields, so that indexing probably throws before any later valid row is reached. I will skip any line whose split has fewer than four fields. That covers blank lines and truncated rows in one check, which a trim-and-isEmpty test would not. Skipping happens before the start-of-line offset is worked out, so the one-byte-terminator arithmetic for real rows stays as it is. A row ending in an empty field also lands below four, because split drops trailing empties, so it is skipped too.

The stream is currently closed on no path I can rely on, including the IOException branch that returns E_FLAG_UPDATE_FAIL. I will close it in a finally block, with a null check. A failure while closing is only printed, so it does not change ret. The test should put a blank line before a used row and still expect E_FLAG_KEY_EMPTY and an empty SNCODE_KEY.